An assert-return in a test script cannot check a result that is an XML element or document. The comparison turns both sides into strings with toString(), and for DOM nodes that text does not reflect the content. So a matching element may not pass, and a different document may not fail. Values that are DOM nodes should be compared by their XML text.

FTSAssertReturn._equals treats null as equal only to null. Otherwise it calls toString() on both sides, trims them, and compares the strings. That works for " 42 " against Integer 42. For a DOM Node, though, toString() depends on the DOM implementation and usually gives something like the node name and value, not the markup. So the expected value-element and an actual result element are not compared by content. I want every Node compared by its serialized XML. A Document is first reduced to its document element, so a whole parsed document and its root element compare alike. I use UXMLMaker.getXMLText with a fresh XMLMaker instead of writing my own serializer. Non-node values keep the toString path, and trimming still applies after serialization. The null rule comes first and stays the same.

The test should build the assertion from "<assert-return>" wrapping a value-element. It checks that evaluating against the parsed element of the same text returns TRUE, and that a document whose inner text differs (a 2 instead of 1) raises REvaluationException. One open point: whether getXMLText emits an XML declaration or whitespace that would break equality. Trimming covers the outer whitespace, and the test will show whether anything else gets in the way.